When a structure in build mode is rotated so that its size on an axis becomes negative, centring is off by one block on any even-length axis. Even negative sizes should centre as the mirror image of positive ones. For example, width -4 should give offset -1, just as width 4 gives 1.

Once rotation has turned the structure's extent into rotatedSize, the handler computes per-axis offsets. For an even dimension it then always subtracts one, which the comment describes as taking the centre one block lower. The earlier offset computation is probably size divided by two, which truncates toward zero in Java. Under that reading, width 4 gives 2, adjusted to 1, and width -4 gives -2. In Java, -4 % 2 is 0, so the even branch also runs for negative sizes and turns -2 into -3. That is the wrong direction. The intended result is -1, the mirror of the positive case.

I want the adjustment to move one block toward zero. So for each of method_10263, method_10264 and method_10260, I add one when the size is negative and subtract one otherwise. Taking the absolute value up front would lose the sign the later positioning probably relies on, so I keep the sign and flip the correction instead. Odd sizes stay untouched. A size of 0 passes the even check and still gets minus one, which matches the current behaviour. Tests should cover sizes 4, 5, -4 and -5 on each axis and expect 1, 2, -1 and -2.